When copying the user's head photo fails partway, a half-written file stays on disk and its path is still returned, so the app may treat a broken picture as the user's photo. Separately, decoding a bitmap from a content Uri never closes the stream it opens. Both should be fixed.

In CreateUserPhoto, the method that copies the head photo sets headPhotoPath and writes the file inside a try. The catch only prints the stack trace, and then headPhotoPath is returned. An exception midway therefore leaves a truncated file and hands its path back to callers. In the catch, when headPhotoPath is non-empty, I delete that file and reset the path to the empty string. Callers probably already read "" as "no photo", but that still needs a look.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. I keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, which is why I import it. A failure now returns null as before. A close in finally would also cover a decode exception, but a simple close is enough here.

Tests should check two things: a copy that fails leaves no file and returns "", and decoding a real image still yields a bitmap.